In LomoCardView, the static field holding the side margin of a landscape card on the crop screen is named just `c`. Callers such as the horizontal gesture tip layout read poorly and are easy to get wrong. The field should have a descriptive name, with behaviour left unchanged.

The constructor sets the public static `c` to 15dp in px, next to `d` at 60dp and `frame` at 8dp. The Javadoc calls `c` the landscape card's side margin. In GestureTipPopup the horizontal gesture area subtracts `LomoCardView.c * 2` from the screen width and uses `c` as the left margin. Nothing there says what `c` means, which is the whole problem. I'm renaming it to `landscapeSideMargin` to match the Javadoc. A getter would mean more churn than a one-letter-name fix needs. I'm leaving `d` alone this time, though it has the same issue for portrait.

Every reference has to move. The two uses in GestureTipPopup's horizontal branch are the ones I know of, and I still need to search the project for any other `LomoCardView.c` reads. The value is still only assigned when a LomoCardView is constructed, so any read before that still gets 0, as it does today. There is no logic to test. A compile and a quick check that the landscape gesture tip still lines up with the card are enough.